In the auxiliary-examination component, the field holding the result adapter's provider is named `repositoryProvider`. Its injector calls the same thing `dataManagerProvider`, and sibling components have the same mismatch. The names hide what is injected and confuse readers. Every provider of an adapter should carry a name that says it provides an adapter.

Today DaggerAuxiliaryExaminationComponent keeps a `Provider<AuxiliaryExaminationResultAdapter>` in a field named `repositoryProvider`. It wraps `AuxiliaryExaminationAdapterFactory` in `DoubleCheck.provider` and passes that to `AuxiliaryExaminationActivityInjector.create`. The injector then stores it as `dataManagerProvider` and assigns `instance.adapter` from it. Nothing about a repository or a data manager is involved, so each name misleads. The same mix appears in the InHospitalExpense, InspectionDetails and AuxiliaryExaminationDetails components and their injectors, some of which use `dataModelProvider`.

I'm renaming to `adapterProvider` everywhere, in fields, constructor parameters and `create` parameters, and changing nothing else. The creation order stays as is, with both providers assigned before the injector is built, which the existing comment requires. The DoubleCheck caching stays, and so does the assertion-only null check. Since the argument is positional, only the names move. The test I'd want is a compile check plus an injection that still sets `adapter` on the activity.